The level tables in LevelData have names that say nothing about what they hold. pairTable, for example, is really the per-level configuration for the rung-and-rail route puzzle. The same is true of thresholdsA, rowConfigs, colorTable, itemTable and others. Anyone reading RoutePuzzleScene or the other minigame scenes has to trace each column back to its use to learn what a table means. The tables should be named after the minigame or quantity they configure, and every scene and test should keep working exactly as it does now.

RoutePuzzleScene reads its per-level numbers from LevelData.pairTable. Column 0 is the number of rungs. Column 1, subtracted from column 0, gives the number of crossings the walk must make. Column 2 is the number of rails. The scene uses these in loadLevel, tryPlaceRungs, paintTrack, and the left/right cursor wrap in input handling. None of that has anything to do with "pairs". Since the table is really the ladder puzzle's level list, a reader of the scene can't tell from the name that column 2 is a rail count without reading the comment in tryPlaceRungs.

The same problem runs through the whole LevelData interface. thresholdsA holds maze path lengths, rowConfigs holds block-stack levels, colorTable holds scale levels, and itemTable holds cup-game levels. The cleanest fix is to rename the constants in LevelData and update every reference, rather than adding local aliases in each scene. Aliases would leave two names for the same array, and the test code would still point at the old ones.

In this file the work is purely mechanical. Every LevelData.pairTable becomes LevelData.ladderLevels, with the same indices and the same arithmetic. The 100-attempt loop, the modulo that keeps rung values between 0 and rails - 2, the spacing calculation and the cursor wrap all stay as they are. I don't plan to reshape the table into a structured type here, because that would touch behaviour and the tests' assumptions about column order. The data values in the arrays don't change, only the names. A rename that misses a reference won't compile, so the compiler will find any stragglers in the scenes. The Javadoc in LevelData that lists the 15-row tables also needs updating so it doesn't name identifiers that no longer exist.

Other files depend on these names too. CupGameScreen moves to cupLevels, and the Category1Test suite uses ladderLevels, stackLevels, scaleLevels, mazePathLengths and rotateFlags. The existing route test already pins the important behaviour. For each level and 20 seeds, the computed target lane must match the walk, and for levels below 13 the crossing count must equal column 0 minus column 1. That test should keep passing unchanged apart from the rename, which confirms that this refactor changes no gameplay.